SwapCombiner is meant to be handed to Guava future chaining as the async step that waits for the next preview frame or runs the screen-flash task. Today it implements the androidx arch-core Function interface instead of Guava's async-function contract, so it cannot be passed where a chained ListenableFuture step is expected. The class should plug into that chaining directly, with its error-handling and combining behaviour unchanged.

Right now SwapCombiner implements androidx.arch.core.util.Function<Void?, Any?>, and its apply(Void?) returns a ListenableFuture<*>. For kind 1 it returns waitForNextFrame() from the PreviewStreamStateObserver's previewViewImplementation. For any other kind it builds a future through CallbackToFutureAdapter.getFuture from a G_2 wrapper around a Camera2CapturePipeline.ScreenFlashTask. That is the shape of Guava's AsyncFunction, but the declared interface is the arch-core one, so the object is probably rejected or needs awkward adaptation wherever a future transform expects AsyncFunction<Void, Any>. I will declare com.google.common.util.concurrent.AsyncFunction<Void, Any> in its place. The override then has to match exactly: the parameter becomes non-null Void and the return type ListenableFuture<Any>.

Neither branch yields a ListenableFuture<Any> natively, so I cast both results and suppress the unchecked warning. Erasure makes that harmless at runtime. Wrapping each result in a transform just to widen the type would add a needless future stage. The Throwable Function and Function5 parts stay as they are. Call sites that relied on the arch-core Function type still need a look. A test should check that both kinds return the underlying future unchanged and that the object is accepted by Futures.transformAsync.